In the click handler of ListUmumAdapter, the database handle that records chapter urls into latesturlhistory has the opaque name db89, which says nothing about its purpose. It should get a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the handler gets a writable database from databaseHandler and stores it in db89. It then queries latesturlhistory for the url. If a row comes back, it reads the url column into a local that is never used. Otherwise it inserts the url, and then it closes the cursor. The name db89 is unclear and gives no hint that this handle is for the latest-url history table. I'm renaming it to dbLatest, which matches the table it writes to. The query, the insert and the cursor handling stay as they are.

This is a pure rename inside one local scope, so I only need to update the places this handler uses the variable. Other changes in the project may rename similar handles, but I still need to check that no other code in this method already uses the new name. There is no behaviour change. A test would only need to confirm that clicking still inserts a new url once and skips one that is already present.